The PrivacyOptionLambda row composable is hard to read because several local names are misleading. A constant 2 sits in a local named n, which hides that the skip check compares against the literal value. The measure policy passed to setPolicyAndLocals is called layoutStrip. The row scope used for weighting the title and aligning the icon is called insetsHelper. I want names that say what each value is, and behaviour that stays exactly the same, so reviewers can follow the composition steps. Sibling lambdas in the codebase are getting the same cleanup.

Today invoke reads the change value from p2 and compares it with a local n fixed at 2. Only when the two match and composeScope.isSkipping() reports true does it call skipToGroupEnd. Any other case redraws the row. The extra local adds nothing; the existing comment already speaks of the value 2. I'll inline the literal into the condition. That keeps the check exactly as strict as before, equality with 2 combined with isSkipping, and makes the code agree with its comment. The sibling ScreenBodyLambda is dropping its matching local i in the same way, so the two stay consistent.

The value returned by LayoutPolicies.defaultPolicy(arrangement, composeScope, alignment, 0) is handed to ComposeUpdater.setPolicyAndLocals next to the current policy. The name layoutStrip says nothing about that role, so measurePolicy is clearer. That name may look like the type ComposeMeasurePolicy of the separate policy local, but the value's type stays Continuity. That is fine, because the local is named for its role and not its type. The ComposeInsets.INSTANCE local is used as a row scope: it supplies weightModifier for the title text and align for the 24.0f icon. So rowScope fits better than insetsHelper. I'm not renaming the type or the singleton itself, since other files such as the onboarding lambda use ComposeInsets under their own local names, and this cleanup should stay local.

These are pure renames and an inlined constant inside one method. The order of calls is unchanged: materialize the modifier, startLayoutNode, set the policies, write the hash when needed, set the modifier, then the text and icon. The hash keys, the selected and default colour keys, and the icon size all stay as they are. Every use of each renamed local has to be updated together; missing one would either fail to compile or point at the wrong variable. Nothing outside the method should refer to these locals, but I'll still grep for the old names.

A test, if any is added, should check that skipping happens only when change equals 2 and the scope is skipping, and that otherwise the row is laid out with the title weighted and the icon aligned as before. A snapshot or compose test of the selected and unselected states would show that nothing visible has moved.